The templates screen's empty state and its item helpers cannot be reached from the templates list content, and the empty-state call passes the description under the wrong parameter name. The templates list should build and compile again, showing the header and the empty-state message when no templates exist.

The empty-state item is a private extension on LazyItemScope. It shows a title that depends on selectedKind and a description line, but it passes that description as `subtitle`. Other call sites of WorkspaceInlineEmpty, such as the export empty item, pass `message`, so `subtitle` is probably not the right parameter name. The lazy column content class now calls TemplatesScreenEmptyItem and TemplatesScreenHeaderItem from a separate file. Because the empty item is still private, that call cannot resolve.

I'll make the empty item internal, matching the header item, and rename the argument to `message`. The text and the SCAN versus watermark branching stay as they are. The comment says this empty state has text only, with no action text and no handler, so I won't add an action. TemplatesScreen and its row and intro helpers also become internal, and the callers of their renamed parameters need checking. A test should confirm that an empty list renders exactly one empty item with the correct wording for each kind.